The hospital details screen crashes when a hospital has no departments, because building the second, sub-department list assumes there is at least one department. With an empty department list the page should still open, showing both lists empty.

displayPage builds the first-department adapter from department and then sets department_son to department.get(0).getSon(). When department is empty, that get(0) throws and the activity falls over. The doc comment even says at least one department is required. That is not a reasonable assumption for data coming from the server. I want the method to cope with an empty list instead of forcing every caller to check first.

The smallest fix is to start department_son as a new empty ArrayList of DepartmentSon when department is empty and keep get(0).getSon() otherwise. The second adapter then shows nothing, which fits an empty first list. I'll update the comment to say so. I should still check whether getSon() can return null, and whether click handlers that use depart_position assume a non-empty department. A test should open the page with an empty department list and confirm that both lists render with zero items and nothing crashes.